After a failed account creation, the callbacks from that attempt stay attached. A later successful creation can still fire the old success handler, and a later error can fire the old error handler, so the user sees stale messages or duplicate actions. A successful creation also leaves its error callback in place. Each call to create a user should answer its own outcome exactly once, and then stop listening. Also, a sign-out with no sign-out handler registered currently throws instead of completing quietly.

Right now `createUser` attaches a success listener and an error listener to the `AuthBridge`. The success listener removes only itself once it handles a non-null event. The error listener never removes itself, and it leaves the success listener attached. After a failed creation both stay registered. After a successful one the error listener stays. If the bridge outlives the call, and the removal of `loginSuccessListener` suggests it is probably shared, those leftovers fire on unrelated later events and run stale `onSuccess`/`onError` handlers.

I'll make the pair one-shot: whichever fires first removes itself and its sibling, and only then calls the handler. The two anonymous listeners refer to each other, so at least one reference has to be reachable before its value exists. A one-element array holding the error listener lets the success listener, built first, remove it later. A one-shot boolean flag shared between the two would also stop repeat calls. But it would leave dead listeners piling up on the property, so removing them is the better fix. Removing a listener from inside its own `changed` call should be fine with JavaFX properties, but that still needs a quick check.

`onSignOutListener` calls `onSignOutSuccess.handle` whenever the new value is non-null, even when no handler has been set. I'll guard that call with a null check. The clearing of the current user that follows it stays as it is.

Tests should cover three cases. First, a failed creation followed by a successful one must fire only the second call's success handler, and the first call's error handler must not fire again. Second, a successful creation followed by an error must not reach the earlier `onError`. Third, signing out with no handler set must not throw.